When ODFFile cuts out the data section between {indvar} and {notes}, it hard-codes the end marker's length as 7. If the end marker ever changes, the slice silently cuts too short or runs too long. The slice should always end exactly after the whole end marker.

Right now ODFFile takes a substring starting at the index of parserStartingString. It ends at the index of parserEndingString plus a literal 7, and then a newline is appended. The comment explains that 7 is the length of "{notes}". So the bound is correct only while parserEndingString is exactly that seven-character text. If the marker changes, the number stops matching with no error. I will replace the literal with parserEndingString.length() and drop the comment line that explained the magic number. I am not adding a separate constant, because the string already carries its own length, and a second value could drift out of step with it.

The start index and the guard that throws ParseException are unchanged. Behaviour with today's marker should also be the same. Other files touched at the same time are only cleaned up: redundant casts are removed, a named suffix constant in GWFFile replaces a literal, and an alias variable is gone. None of that changes the contract here. A test should parse a sample ODF and check that the sliced text ends with the full end marker followed by a newline, and that any header before {indvar} is left out.